Once the distance unit is switched from miles back to kilometres, alert dialogs keep showing distances in miles ("MH") until the app restarts. Each alert should show its distance in whatever unit is set at the moment it fires, so drivers read the right figure.

In NotificationManager's message handling, ratio and stringDistanceUnit change only when the "is_km_unit" preference is false. Then they become 0.62137 and "MH". Nothing sets them back, so after one alert in miles every later alert keeps the mile ratio and label, even after the user goes back to kilometres. The fix is an else branch that puts ratio back to 1 and the unit back to "KM" on every message. I'd rather do that than reset the fields only when the preference changes, because reading the preference on every alert already happens, and it keeps the state local and in step with the setting. While I'm in there, each alert creates a new MediaPlayer without freeing the old one. I'll release the earlier player before creating the next.

In AlertsTest, the test should switch to miles, trigger an alert, and check that it reads "0.2 MH". Then it switches to kilometres, triggers a second alert, and checks that it reads "0.2 KM". The switch has to happen within a single session to catch the stale state.